The form controls share field names that say the wrong thing. The text colour is stored in a field called bgColor and the background colour in fgColor. The displayed text sits in fontFace, while the font name, size and style sit in fields named text, coords and angle. The layout slot selector on the owner is just counter2. Anyone reading or extending these controls is misled into real bugs. I want every control and the owner to use names that match what each value means. Behaviour must stay exactly the same, including which layout rect is used.

Today every control deriving from FormControl2 works through a set of fields whose names do not match their use. In this text field, setForeColor writes bgColor and then applies the value with setTextColor. setBackColor writes fgColor and then applies it with setBackgroundColor. setText and getShownText keep the visible string in fontFace. The font refresh passes text, coords[owner.counter2] and angle to CUtil.applyFont, and those are really a font name, a per-layout size and a style. setZOrder stores zOrder, though the comment says the value doubles as the view id and it goes straight to setId. The constructor sets sizeMode and index, which seem to be a type code and a layer. owner.counter2 chooses between the two BoxRect slots, and owner.stopRequested2 gates the click handlers.

The code is not wrong, because every write and read is paired consistently. The restore path calls setForeColor(bgColor) and setBackColor(fgColor), which round-trips correctly. The trouble is that each name suggests the opposite of what it holds. Someone who writes setBackColor(bgColor) in new code would swap the colours silently. So the fix is a pure rename: foreColor, backColor, shownText, fontName, fontSizes, fontStyle, viewId, typeCode and layer on the base class, and layoutIndex and stopRequested on the owner.

I could instead leave the fields alone and add explanatory comments. ButtonItem and PictureItem already carry comments such as "the value lands in bgColor but is applied as text color". Those comments are the symptom, not a cure. Renaming the fields makes them unnecessary, and those comments should shrink to plain statements of meaning. Accessor methods over the old fields would add indirection without removing the trap. The rename touches many files at once, including ButtonItem, MemoControl, PictureItem and others. Since it lives on the shared base class and owner, a half-done rename will not compile. That works in my favour, because the compiler finds every use I miss.

The main risk is getting a pairing wrong. Each old name must map to exactly one new name, and bgColor must become foreColor everywhere, not backColor. I need to check that nothing reaches these fields through reflection, serialization keys or string lookups, because the compiler would not catch those. I also need to see whether the owner already has a field called stopRequested alongside stopRequested2. A collision there would change which flag the click and long-click handlers read. The comment that the rects array must stay indexed by 0 or 1 still holds, and only the selector's name changes.

Besides the field declarations in FormControl2 and the owner class, I have to update the doc comments that mention counter2. Every subclass constructor that sets the type code and layer needs the new names. Any other code that reads these fields from outside the controls, such as loaders that fill in the font fields or the shown text, needs updating too. The scaling rule stays as it is: only slot 1 is scaled, and only when CDadosCarregados.layoutMode is 2.

Tests should confirm that nothing observable changed. After setForeColor and setBackColor, a detach-and-reattach must restore the text colour and background colour unswapped. getShownText must return the stored string when the view is null. Setting geometry under each layout index must land in the matching rect, with scaling only in slot 1 under mode 2. The view id must still equal the value passed to setZOrder.